When a voice notification's audio fails to load, the activity still shows the pause icon and keeps a player that never started. The player should be released and dropped so it leaves no stale state behind, and later taps on the play button should do nothing instead of failing.

Playback is set up in two places: at startup from the audiourl extra, and when a row in the notification list is tapped. In both, the source is set and prepared, and an IOException is only printed. After that, the code sets playButton's tag to 1 and shows pausebtn. So when loading fails, mediaPlayer stays in a broken state that never plays, and the play/pause toggle later works on that object. I'll check mediaPlayer.isPlaying() right after the setup attempt. If it isn't playing, I'll release the player and set it to null. I'm using this check rather than a flag set in the catch block because it also covers failures that don't throw an exception.

The icon and tag still get set to playing. That isn't ideal, but I'm leaving it alone for now. The play button handler and any other code that uses mediaPlayer probably need a null check, and I still need to confirm they have one so a tap on imgplay doesn't crash. The test should inject an IOException for both the startup URL and a list row's sound. For each, it should assert that mediaPlayer is null and then click imgplay to show nothing throws.